In the payment confirmation response handler of the add-fund screen, the local variable holding the parsed response is named `JsonObject`, which reads like the `JSONObject` class name. It should follow the usual lower camel case convention so the code is less confusing to read.

Inside the response callback for the payment confirmation request, the code parses `response` into a local called `JsonObject` and then checks `JsonObject.getString("status").equals("success")` before showing the "Payment Received" dialog. The name is capitalised like a type and differs from the class `JSONObject` only in letter case, so a reader can easily take the status check for a static call. Renaming it to `jsonObject` matches Java local naming conventions.

This is a pure rename. The parsing, the exact "success" comparison, the dialog text and the existing comment all stay as they are. I rename only within this try block, so both the declaration and the status check have to switch together. I should still look for other uses of the old name later in this block and rename them too. Otherwise the build breaks, which is the main thing to confirm. Behaviour is otherwise unchanged, so no new test is needed beyond checking that a "success" status still opens the dialog.